Three screens cannot get their view models through Hilt: the onboarding theme step (night mode), the commission info dialog (trade parameters), and the customization save dialog. Today the view-model provider and the factory map only know the deep-link view model, so asking for any of the other three fails instead of producing a working view model. The activity's set of view-model keys also lists three entries under unclear names that match none of these classes. All three screens should get a correctly wired view model, and each key should be the screen's real class name.

Right now `SwitchingProvider` handles only id 0, which builds `DeepLinkViewModel` from the network state monitor. Any other id goes to the `else` branch and throws `AssertionError`. `HiltViewModelMaps` returns a `LazyClassKeyMap` with a single entry, "app.ads.DeepLinkViewModel". When `HiltViewModelFactory` looks up `NightModeViewModel`, `TradeParamsViewModel` or `CustomizationSaveViewModel`, it finds no provider. On the activity side, the key set holds "r9.c", "fe.y" and "ef.g". Those names are unclear and don't match the class names the factory keys on, so the two sides disagree.

I'll add ids 1, 2 and 3 to the switch and build each view model directly, matching how id 0 works. `NightModeViewModel` takes an `AppUseCase`, a `GetNightModeUseCase`, and a second `AppUseCase`. Each one needs the application context and, for `AppUseCase`, the update channel. I'll expose both as private getters so every construction reads them fresh and nothing is cached in the provider. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext` applied to `moduleComponent.appUpdateManager`. The channel is `settingsStoreProvider.get()` cast to `UpdateChannelHolder`. Both casts and that context source deserve a second look against the component's actual bindings. `TradeParamsViewModel` wraps a `TradeInteractor` over `moduleComponent.newTradeRepositoryAlt()`. `CustomizationSaveViewModel` just takes a new `CustomizationUseCase`.

The map then gets three more pairs, using `component.provider1` through `provider3`. I still need to check that `FeatureComponent` exposes those providers and wires them to ids 1 to 3. In the activity component, the three unclear keys become the fully qualified class names. A key that is off by one character silently fails the lookup, so the strings in both places have to match the real packages exactly: "app.nightmode…", "commission…", and "app.selvovo.com.presentation.customization.dialog…".

A test should request each of the three classes through the factory and check that the right type comes back. It should also check that the activity key set and the map keys are the same set of names, and that an unknown id still throws `AssertionError`. For the night-mode view model, it's worth asserting that its two `AppUseCase` arguments are separate instances, since the constructor receives two.